In EventExploreCard, the local holding the re-read "events explore last loaded" timestamp is called `lastLoaded2`. That name says nothing about why it exists beside `lastLoaded`, which makes the midnight-refresh check harder to follow. Give it a clearer name without changing behaviour.

In this block the code reads `KEY_TIMESTAMP_EVENTS_EXPLORE_LOADED` from `VelratoAppBase.prefs.sharedPreferences` a second time. It maps 0 to null and otherwise builds a `Timestamp` from millis. It stores the result in `lastLoaded2`, then sets `forceRefresh` when that timestamp is before `Timestamp.Factory.now().withTime(0, 0, 0)`. The `2` suffix only shows that a second copy exists. The comment above has to explain that it is the same preference read again. I want a name that carries that meaning itself, so I'm going with `rereadLastLoaded`.

I'm keeping the scope to a rename. Reusing `lastLoaded` and removing the second read is possible, and so is dropping the `!!`. But either one could change behaviour if the preference changes between the two reads. That deserves its own look, not a cosmetic pass. The variable is local, so only its use in the `isBefore` call needs updating. The comments stay as they are. No test change is needed, though existing refresh tests should still pass.